Saving an image from the gallery can give a bad file name. The name takes everything after the URL's last dot, so a URL with a dot in its host or query, or no extension at all, ends up with a strange suffix. Saved files should instead keep only the real extension from the last part of the URL's path, or have no extension if there is none.

Right now fileName is a yyMMddHHmmss timestamp plus url.substring(url.lastIndexOf(".")). That looks at the whole URL string. A query string like "?v=1.2" or a fragment shifts the last dot. A path with no dot in its final segment picks up a dot from an earlier segment or from the host. And if the URL has no dot at all, lastIndexOf returns -1, substring(-1) throws, and the save fails.

I'll parse the URL with Uri.parse and look only at getLastPathSegment. That leaves out the host, the query and the fragment, which is better than trimming by hand at '?' or '#'. getLastPathSegment can return null when the path is empty, so I treat null the same as "no dot" and add no extension. The copyFile call after it stays the same. A test should cover a plain ".png" URL, a URL with a query containing dots, a final segment with no extension, a host-only URL, and a name with several dots, where only the last dot counts.